Deep links that come in before the app is ready are supposed to be held in a pending store and handled later, but the deep-link processor has no access to that store. There is also no guarantee that everyone shares one store. Pending links can get lost. The processor should put links into the one app-wide pending store that other parts read from.

In the component, pendingDeepLinkStoreProvider is a plain SwitchingProvider for id 61, and id 61 builds a new InMemoryDeeplinkStore on every get(). An in-memory store that is re-created on each request cannot hold anything between the writer and the reader. Id 60 builds DeepLinkProcessorImpl from the handler set only, so the processor has no way to reach the store at all. The comment there notes that deepLinkHandlers() builds fresh handlers each time. Scoping the processor itself would change that. I leave the processor unscoped and scope only the store.

I'll wrap the store provider in DoubleCheck.provider so id 61 runs once and every caller gets the same instance. Then id 60 passes component.pendingDeepLinkStoreProvider.get() into the DeepLinkProcessorImpl constructor. The constructor has to take the store. Other places that build the processor, and injectors that also ask for the store, probably need a look. A test should check that two get() calls on the store provider return the same object, and that a link stored through one processor instance can be read back through the store provider or through a second processor.